Three screens, the main ApparelParisActivity plus the login and profile screens, each turn a server error code into a toast with their own copy of the same lookup. A positive code maps to the string resource error_<code>, and no toast appears when that resource is missing. The copies have already drifted slightly. I want one shared way to show these errors so all three screens behave the same and stay in step.

Today ApparelParisActivity.onWebserviceGetError takes the result code and, when it is positive, resolves "error_" + result as a string resource through getIdentifier. If the id is nonzero it loads the text, checks it for null and toasts it with LENGTH_LONG. Then it carries on with its logout handling. LoginActivity and ProfileActivity repeat the lookup, but they pass the resource id straight to Toast.makeText and skip the explicit string load. I plan to move the ApparelParisActivity version into a static helper taking an Activity and the code. A static method fits because the other two screens extend AppCompatActivity, not ApparelParisActivity, so an inherited method would not reach them. Keeping the getString path means the other screens now take the same route as the main one.

Behaviour to keep: codes of zero or below show nothing, and a missing resource (id 0) shows nothing without throwing. The main activity still runs its Facebook logout and return-to-login after the toast. The profile screen then has no further use for the Toast import, so I drop it. The login screen's imports probably need a look too. A test should check that a known code toasts its text and that an unknown or non-positive code stays silent on all three screens.